In a secure-messaging conversation, tapping a file attached to a message currently does nothing useful. Tapping an attachment should download it for the signed-in user and open it in whatever viewer the device offers for that file type. Without this, people cannot read shared documents such as shift rotas from inside the app.

Messages in a conversation list their attachment names, but tapping one does not fetch the file or hand it to the system. The existing tests already open a conversation and check message info. I want tapping an attachment name to request it from the securemessaging attachment endpoint by its id, as the signed-in user. The bytes should go into the app cache under the attachment's file name, probably through CacheUtil.getCacheFile, and then be sent out as an ACTION_VIEW intent whose type is the attachment's content type. I prefer the cache and a system viewer over an in-app viewer, because we cannot predict which file types people will send. The view intent probably has to carry a content URI with read permission, not a bare file path, and that still needs a look.

The new test scrolls the message list back to position 0 so the older message is on screen. It then taps "saturday-rota.txt" and expects the log line "GET /m/api/v1/securemessaging/attachment/att-701 -> 200 (user dan@example.com)". It checks that an ACTION_VIEW intent was handed out with type text/plain and that the cached file holds the exact rota text. That covers the request path, the MIME type and the written bytes. The fake backend probably needs the att-701 fixture added.